The popup selectors in the plan input dialog, one for choosing a group and one for choosing an importance level, are hard to read and maintain. The RecyclerView inside each popup is called `tab`. The TabLayout tab that gets updated inside the click callback is called `tab1`. The popup size is passed as a bare `-2`, with a comment needed to explain it. I want both selectors cleaned up so the names say what each object is and the size arguments explain themselves. Behaviour must stay exactly the same: same popups, same sizing, same tab updates.

Both selector methods build a PopupWindow the same way. They inflate a RecyclerView from a selector layout (view_group_selector or view_importance_selector) and store it in a local named `tab`. They wrap it in `new PopupWindow(tab, -2, -2, true)`, set a white background, and add elevation on Lollipop and above. They attach an adapter whose click callback dismisses the popup and writes the chosen value into the view model. The callback also looks up the matching TabLayout tab by `TabType.GROUP.ordinal()` or `TabType.IMPORTANCE.ordinal()`, clears its icon and sets its text. That TabLayout.Tab is stored as `tab1`.

The trouble is purely naming and literals. Calling a RecyclerView `tab` in a method that also deals with real TabLayout tabs is misleading. The `tab1` name exists only to avoid clashing with it. The group path needs a comment just to say that -2 means WRAP_CONTENT. The importance path has no such comment, so the meaning of `-2` there goes unexplained.

My plan is to rename the RecyclerView to `selectorList` in both methods and update each later `setAdapter` call to match. With the name freed up, `tab1` becomes `tab` inside both callbacks. That shadowing question deserves a careful look. Java lambdas cannot redeclare a local variable of the enclosing scope. So `tab` is only legal inside the callbacks once the outer `tab` is renamed, and both renames have to happen together in each method. The group callback sits inside a further data callback, so I need to check no other local named `tab` is in scope there. Nothing in the visible code suggests one.

For the size I'll use `WindowManager.LayoutParams.WRAP_CONTENT`. The file already uses WindowManager for `SOFT_INPUT_STATE_VISIBLE`, so the import is probably in place. ViewGroup.LayoutParams.WRAP_CONTENT would work just as well, since both constants are -2. Reusing the class already referenced here avoids touching imports. The now-redundant "-2 are WRAP_CONTENT" comment goes away. The other comments stay: the lifecycle guard note, the local-list note and the anchoring explanation.

Edge cases are about not changing behaviour. The `getContext() != null && !data.isEmpty()` guard stays in the group path, and the early return on a null context stays in the importance path. The focusable flag stays `true`. Background, elevation and soft input mode stay as they are. The offset calculation from `view.getLeft()` and the `ll_input` height stays too. The `(Drawable) null` cast on setIcon will remain, though the overload is not ambiguous without it. The `x_1`/`y_1` names are awkward too, but I'm leaving them alone to keep this focused.

Since this is a pure rename plus a literal swap with an equal constant, compiling is the main check. If I add an instrumented or Robolectric test, it should check two things. When group data arrives, a popup appears with wrap-content width and height and a populated list. Clicking an item dismisses the popup, sets `groupId` and `groupName` on the view model, and sets the GROUP tab's text with no icon. The importance selector needs the same checks against `importanceId` and the IMPORTANCE tab. An empty group list should show no popup.